The location refinement cell's map misbehaves around visibility. When the radius circle is switched on, the camera doesn't re-fit to the circle. When the map is hidden or its view is gone, the delayed camera retry keeps polling forever. Lifecycle callbacks can also fire before the cell's views exist. The map should frame the circle when shown and stop retrying once hidden.

The constructor currently adds the cell as a lifecycle observer before `setViews()` runs. If the owner is already resumed, ON_RESUME is probably delivered straight away during registration. The handler would then start observing the user location and touch views that are not set up yet. Moving the `addObserver` call after `setViews()` avoids that ordering problem without changing what the observer does.

The method that toggles `circleContainer` and `circleRadiusContainer` only flips visibility and the selected button. So the camera keeps whatever framing it had before. When `show` is true I call `calculateZoomLevel()`, which probably derives bounds from the radius and ends up in `moveCameraWithDelay`. That retry reschedules itself every 250 ms while `isMapViewVisible` is false. If the map is hidden, the size check never passes, so the retry never ends. I add an early return when `mapFragment.getView()` is null or `circleContainer` isn't VISIBLE. Bailing out is enough, because showing the circle again recalculates the zoom. A test should check that no retry is posted after hiding, and that the camera moves once the circle is shown.